The view-binding classes for the fragments are hard to read. Their click callbacks name the clicked view `p0`, and several classes keep views in fields named after hex resource IDs such as `view7f0903af`. The parameter and field names should say what they hold, so the binding code can be read and maintained without decoding them.

In MainBrowseFragment_ViewBinding, each click target gets a DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). The name `p0` says nothing, and it differs from the usual Android convention of calling the clicked view `v`. In the sibling binding classes the same pattern comes with fields such as `view7f0903af`, whose meaning is unclear. Those get descriptive names like `tvUploadView`, taken from the bound resource ID. Here the stored field is already `tvDailyView`, so only the callback parameter needs renaming.

This is a rename only. Each listener still forwards the same view to target.onClick, and the debouncing is unchanged. I rename the parameter inside each listener and leave the listener shape and the findRequiredView calls alone, because changing structure would go beyond a readability fix. Other binding classes with `p0` or hex-named fields probably need the same treatment. Any field rename must also update the matching unbind lines that clear the listener and null the field. No behavioural test applies beyond checking that everything compiles and that the clicks still reach onClick.